The warrant-row visibility logic in the stock chart fragment stores its condition in a variable called `flag`, which says nothing about what it controls. Readers have to trace its uses to learn it decides whether the warrant row and its divider appear. The name should state that purpose, with no change in behaviour.

Right now the method computes `isWarrant() || isHkSupported()` into `flag`. It then uses that value twice. It shows or hides `rlWarrant` directly, and it sets `iv_link03` through a negated form that gives the same result. The comment above already explains that the row and its divider share one flag. The variable name itself tells nothing, though. I'm renaming it to `showWarrant` so each use reads as the condition it is. I'm keeping the inverted `if (!...) GONE else VISIBLE` expression for the divider. Rewriting it would go beyond a pure rename, even though it is equivalent.

Nothing outside this method refers to the local, so the edit stays contained. It fits a wider cleanup of vague locals in the sibling industry chart fragment. There, `temp` becomes `values` and `ss` becomes `fileName`, with behaviour unchanged. A test would only need to confirm that both views are VISIBLE when either predicate is true and GONE when both are false.